The cache-file helper in TranslationApiTest reads the file with a strict text read. When it runs while the translator is in the middle of saving, the read can land partway through a multi-byte character and throw, failing tests for no real reason. Reading the cache mid-save should never throw.

Right now cacheFile() calls Files.readString, which decodes strictly and throws on malformed input. The save-polling test reads the cache over and over while host.tick() may be writing it. A read can catch a half-written file whose last UTF-8 sequence is cut off, and readString then throws. That test already dodges the problem with its own inline read: Files.readAllBytes decoded with new String(..., StandardCharsets.UTF_8). That form replaces bad bytes instead of throwing. So I'm moving that lenient read into cacheFile() and having the loop call the helper. One read path, with a comment explaining why it avoids readString, so nobody "simplifies" it back.

A partial read now yields a truncated string, possibly ending in a replacement character. The loop already treats that as not yet saved, because it checks that the first '}' is the final character and that all ten expected entries are present. It keeps polling until that holds or until 300 waits pass. Any other caller of cacheFile() that expects a finished file probably reads after saving completes, but that is worth a quick check.